The toBundle method in the enterprise member analysis form fragment's state holder copies its bundle parameter into a local named bundle2, which says nothing about its role. Please rename it so readers see at once that it is the bundle being filled and returned, with no change in behavior.

Right now toBundle takes a Bundle, copies the reference into bundle2, and replaces it with a fresh Bundle if it is null. It then puts the long "key_time" from time and the boolean "key_pagemode" from pageMode, and returns bundle2. The logic is fine and matches the doc comment saying the result is never null. The only problem is the name. bundle2 reads like a second, separate bundle, when it is really the same one the caller passed, or a new one if none was given. I'll rename it to outBundle, because it is what gets written to and handed back.

I'll keep the local variable rather than reassigning the parameter, so the input and output stay visibly separate. The keys, the null fallback and the return value don't change. fromBundle doesn't use this local, so it is untouched. Nothing outside the method can see a local's name, so no callers need updating. A test could check that a null input gives back a non-null bundle with both keys set, and that a non-null input is the same instance returned.